Visibility calls across the UI code pass bare integers (0 and 8) instead of the named Android constants, so readers must remember what each number means. The calls should use the named visibility values, with behaviour unchanged, so the code reads clearly and matches Android conventions.

In SearchExamLoadCallback, the empty text and the list swap visibility based on whether examAdapter.getCount() is at most zero. The swap is written as setVisibility(0) and setVisibility(8), and the comment has to spell out that 0 means visible and 8 means gone. The same magic numbers appear in the sign-in listeners, the menu and member adapters, the visitor panel and other places. MemberAdapter already mixes styles, using View.VISIBLE for commentSwitch but 0 for msgSwitch. I will replace every literal with View.VISIBLE or View.GONE, and add the android.view.View import where a file lacks it, as this one does.

The values are identical, so the logic is untouched. Only the literals change, and each mapping must stay 0 to VISIBLE and 8 to GONE. That includes the ternary in FilterPanelToggleClickListener, where INVISIBLE still becomes visible. No behavioural test is needed beyond confirming that each file compiles and that the visibility outcomes are the same for empty and non-empty adapters.